Card numbers in billing profiles go into the database as plain text. They should be stored in encrypted form, like vendor logins, using the configured cipher key. They must still come back intact when a profile is retrieved, so billing keeps working.

Cipher can only encrypt today. encryptString runs AES in CBC mode under the key from cipher.key and returns Base64. From the way it builds its output, the first 16 bytes are probably the IV, followed by the ciphertext. Once the billing profile encrypts card numbers before writing BILL_CC, retrieval needs the reverse operation on the same class and key. Without it, the profile would hand back ciphertext as the card number. So I am adding a matching decrypt method. It decodes the Base64, takes the first 16 bytes as the IV, and decrypts the rest with AES/CBC/PKCS5Padding, returning UTF-8 text. I will also update the class comment to cover card numbers.

Stored values may be malformed, for example legacy plain-text rows or truncated data. Bad Base64, or input shorter than the IV, throws IllegalArgumentException rather than GeneralSecurityException, so I catch both and wrap them as CipherException. Callers then handle one failure type. A test should insert a profile with a card, retrieve it, and get the original number back. It should also check that the raw ACCT_NUM column does not contain the digits.